The chart marker view and the scroll-to-end listener behave correctly, but their local names mislead anyone reading them. A chart id is called "meta", a vendor name is called "review", a value view is called "ratingView", a LineData object is called "lineDataSet", and a first-visible position is called "lastVisibleItemPosition". The marker code also carries a cast and an import it probably doesn't need. I want both classes to read accurately, with names that match what each variable holds. Nothing users see should change: the same marker rows, formatting and end-of-list trigger.

The marker view builds one row per value when an entry is highlighted. `buildEntryView` looks up the chart id and shows whole numbers for "chart6" and "chart7", compared case-insensitively. For those charts it casts the float to int, which truncates toward zero. The refresh path clears the container and sets the vendor name from the row ids at the entry's x index. It loads an image for that name and walks the chart's data sets, keeping only bar sets. For each bar set it uses stack labels when there are several Y values and the set label when there is one. Last, it appends the line data's entry as an int. All of that is right. What's wrong is the vocabulary. `meta` holds a chart id, and `review` holds a vendor name, while `vendorName` is a TextView. `ratingView` shows any value, not a rating. `labeledDataSet` is really an `IBarDataSet`, and `lineDataSet` is a whole `LineData`, not one set.

I'm renaming rather than restructuring because the logic is sound and a rename is easy to review. The new names follow what each value is. `chartId` is the chart id, `vendorName` is the string, and `vendorNameView` is its TextView. `valueView` shows the value, `barDataSet` is the bar set, and `lineData` is the line data. The comment "Only labeled data sets produce rows" changes to say bar data sets, since the `instanceof IBarDataSet` check is what actually filters.

There are two small cleanups beyond naming. The cast of `chart.getData()` to `CombinedData` is probably redundant. The same code calls `chart.getLineData()`, which suggests the chart is a combined chart whose `getData()` already returns `CombinedData`. I still need to confirm the declared type before dropping the cast and its import. Likewise, the `(String)` cast on `getRowIds().get(...)` only goes if `getRowIds()` returns a list typed to String. I need to check its signature, because if it returns a raw list the cast must stay.

The scroll listener has the same kind of problem, and it's worse because the bad name hides the real check. The variable `lastVisibleItemPosition` is filled from `findFirstVisibleItemPosition()`. `visibleThreshold` is just the child count. The condition is first visible position plus visible child count equals total item count, which is a valid "reached the end" test. Reading it as "last plus threshold" invites someone to "fix" it into a real bug. I'm renaming these to `firstVisibleItemPosition` and `visibleItemCount` and leaving the comparison, the `dy > 0` guard, and the `isDragging` reset exactly as they are.

On edge cases, every expression keeps its meaning. The int truncation for chart6 and chart7 still applies. The image view is still only updated when an image is found. The colors list still has to be at least as long as the values array. The line entry is still added last. The `LinearLayoutManager` cast in the listener is untouched, so a different layout manager would still throw as before. I'm deliberately not touching any of that here.

Existing tests, if any, should pass unchanged, and a test should pin down behavior rather than names. For the marker, a stacked bar entry should yield one row per stack label. A single-value set should use the set's label. Chart ids "chart6" or "CHART7" should show truncated integers, while other ids keep the float, and the line row should come last. For the listener, a downward drag should fire `onReachedEnd` once when first visible position plus child count equals item count. It should not fire again until a new drag starts.